On the salesman map, redrawing the current-position marker leaves the old marker on the map, so stale markers pile up. Also, the log tag passed with the "baiduMap"/"initData" log call comes out as a meaningless class name, not the activity's name. Both should be fixed so the map and logs stay accurate.

Where the marker is drawn, the code builds marker options with the icon bitmap and assigns the result of mBaiduMap?.addOverlay to activity.mCurrentOverLay. The comment there says the handle is kept so the next redraw can remove this marker. But the old overlay is never removed before the reference is overwritten, so each redraw leaks a marker and it stays visible. I'll call activity.mCurrentOverLay?.remove() right before adding the new one. The safe call covers the first draw, when there is no overlay yet. Any other places that clear the marker, such as an empty or error first page, probably still need a look.

The log tag uses SalesManMapActivity::class.java.javaClass.kotlin.simpleName. That takes the class of the Class object itself, so it gives "Class" and not the activity name. Using SalesManMapActivity::class.java.simpleName fixes that. A test should check that after two redraws only one marker remains and that the tag reads "SalesManMapActivity".